In the dužnost catalogue, only the masculine abbreviation (kratNazDuznostM) can be entered or edited. The list form for the frame needs to show and save the feminine abbreviation as well, so that female office holders get a proper short title.

Right now DuznostMLListaForm binds one abbreviation column, F.kratNazDuznostM, to duznost.kratNazDuznostM, and labels it simply "Kratica". The entity already carries kratNazDuznostZ, so the value exists but the grid has no field for it. The single-record DuznostMLForm needs the same fix, so I am adding a second text field to both forms. I considered putting both forms of the abbreviation in one field and splitting them, but that would break the one-field-per-column mapping and could not be saved cleanly.

In the list I will add F.kratNazDuznostZ, 20 characters wide like the masculine field. I will relabel the two columns "Kratica (m.)" and "Kratica (ž.)" so users can tell them apart. The feminine field sits directly after the masculine one, before the multilingual name columns. The comment there about even columns being masculine and odd columns feminine applies to the columns built from getWfieldsML(), which come after this point. I still need to check that adding another column does not shift how the code indexes those multilingual columns.

For the test, I will create record 902 through the single form, filling both abbreviations. Then I will check that kratNazDuznostZ is saved, open the list, fetch 902 and assert the feminine value shows in F.kratNazDuznostZ. Finally I will edit that cell, confirm, and check the database holds the new value.